Each analytics event should be reported through the reporter class that owns it. Today the feedback dialog's item-click event is sent through VivoDataReporter. It belongs with DataGatherManager, alongside the other reporting calls being moved between the two classes. Keeping them consistent avoids split or missing event data.

When a feedback item is accepted, ThemeCallbackAdapter adds the feedback param and raises the stored count by one. It then calls VivoDataReporter.getInstance().reportFeedbackDialogItemClick with the item, listInfo, position and keyword. Reporting methods are being redistributed between the two reporters. Recommend-page exposes, menu exposes, push back clicks, download counts, detail-page components, getResId and the preview continue click move to VivoDataReporter. The feedback dialog click goes the other way, to DataGatherManager. So I route this one call to DataGatherManager.getInstance() with the same arguments, and I import DataGatherManager in this Kotlin file. The VivoDataReporter import probably still serves other calls here, so I'd check before dropping it.

The control flow stays as it is. The report fires only in the accepted branch, after the count is saved. The limit branch still only shows the toast and reports nothing. DataGatherManager must actually expose reportFeedbackDialogItemClick with a matching signature, so that needs a look. A test should pin down two things. Accepting a feedback item under the limit sends exactly one report through DataGatherManager with the same four arguments. Hitting the limit sends none.